The order type selection screen no longer builds against the current shared UI components. The text composables (Text14EmphasisLeft, Text14SecondaryLeft, Text20EmphasisLeft), ImageLoader and the OrderSelectionStateData constructor probably now use different parameter names from the ones this file passes by name. Named arguments that no longer exist break compilation, which blocks the module and its previews. The screen needs to build and behave exactly as before. Text, test tags, semantics, padding and layout should all stay the same, and the preview should still render its sample market data.

Every text element in this file calls the shared text composables with a named `value` argument. That covers the disclaimer, the footer title and description, the order type title, the selectable tile title and description, and the heading block. `SelectableTileContent` passes the icon to `ImageLoader` as `model`. The preview builds `OrderSelectionStateData` with `toolBarTitle`. Because all of these are named arguments, a parameter rename in the callee is a hard compile error here, not a silent mismatch. That fits what I see: the component signatures probably moved to `text` for the label, `url` for the image, and `sku` for that data field.

The cheapest correct fix is to rename the arguments at each call site. I could switch to positional arguments to avoid naming the parameter at all, but that would rely on parameter order. Several of these calls pass `modifier` first, so positional use is fragile and less readable. Adding a deprecated `value` overload in the component library would keep old callers working, but it spreads two spellings of the same API across the codebase. Other call sites across the project are making the same rename, from `value` to `text` and similar, so I'll match the new names directly.

The preview's `sku` field holds "Market Test", which reads like a toolbar title. The field name is unclear for that content, but the constructor is what it is, and I'll only change the argument name and keep the sample value. I'll leave all modifiers untouched, including the `semantics { disabled() }` and padding on the order type title, the test tags, and the spacing tokens, so rendering and accessibility don't change. I still need to check whether any other call in this file, such as the market status description, the tile wrapper or the footer host, uses a renamed parameter that hasn't surfaced yet. A compile of the whole module will tell me.

Passing compilation is the main check. Beyond that, the existing UI tests that find nodes by `tileDisclaimer`, `footerTitle`, `footerDescription`, `selectableTileDescription`, `headingTitle` and `headingDescription` should still find them with the same text. The preview should render the "Market Closed" status and the sample title unchanged. A screenshot comparison would confirm nothing moved visually.